The method in RegisterActivity that shows the user agreement and privacy policy dialog on first launch is named ToastView. The name suggests a toast, not a dialog, so readers misread what it does. It should get a clear name that matches its purpose, consistent with the other activities that show the same dialog.

In RegisterActivity, the first-launch check reads "PrivacyAgreement" from preferences, defaulting to true. When it is true, it calls ToastView("") and returns. ToastView inflates dialog_layout_inter3 and shows the agreement and privacy dialog. The name points to a toast, which is wrong, and the same misleading name appears in LoginActivity and WelcomeAct. So I'm renaming it to showAgreementDialog everywhere, keeping the one string parameter so behaviour and call sites stay the same apart from the name. I could also drop the parameter, which the login code notes goes unused, but that is a separate cleanup.

It is a private method, so the only callers to update are inside each activity. In this file that is the first-launch branch, and the two comments in LoginActivity that name the method have to follow too. There is no logic change to test. A quick check is enough: a fresh install still shows the dialog, and the activity still returns early.